The vehicle management screens are hard to read and maintain because their Compose plumbing uses opaque names. The order screen hands its recomposition restart to a helper called `AppRootLambda33` from the home module. Its title bars get their icon content from backtick-quoted `ComposableSingletons$VehicleManageScreenKt` members named only `lambda_1` and `lambda_2`. Nobody can tell from these names what they do or which screen they belong to. The same names appear in the data management, vehicle delete and record screens. I want descriptive names throughout, with no change to what any screen shows or how it behaves.

Today `VehicleManageScreen` and `VehicleOrderScreen` each draw a `TitleBar` whose trailing content comes from a holder with the unclear name `ComposableSingletons$VehicleManageScreenKt`. The entries are called `lambda_1` and `lambda_2`, and the names say nothing about what they render. `VehicleOrderScreen` also wraps its body in a restart group with key 1432915802. When the group ends, it registers `AppRootLambda33(vehicles, onBack, onMove, 4)` as the update scope. The trailing integer probably picks which composable the shared helper re-invokes, since other screens pass 1 or 3 to the same class. That selector is why one class can serve several screens, and it must survive intact.

I am doing a rename, not a redesign. Splitting the shared restart helper into one class per screen would be tidier in theory, but it multiplies classes and risks breaking the selector values that already work. Instead I give the helper a name that reflects that it restarts a card or a screen, `CardOrScreenRestart`. The icon holders become per-file objects whose members say what they hold. For this file those are `VehicleManageScreenSingletons.manageBackIcon` and `VehicleManageScreenSingletons.orderBackIcon`. Keeping the two entries separate preserves whatever distinction existed between them. The restart key, the arguments and the selector value 4 stay exactly as they are.

The rename has to happen everywhere at once, or the project will not compile. The home module's class definition needs the new name. `DataManageScreen` passes selector 1 and `VehicleDeleteScreen` passes selector 3, and both need updated imports and calls. The sibling files reference other opaque helpers too, such as the numbered state setter, the click callback, the models key function and the components restart, and those get the same treatment. Each file's singleton holder must be declared under its new name, with the same content as before. I still need to check for any other callers of the old names.

Nothing about behaviour should move, so a test should pin that down. The build has to succeed. The manage screen must still show its three rows, with ordering enabled only when `vehicleCount > 1` and deletion only when `vehicleCount > 0`. After state changes, the order screen must recompose through the restart helper with selector 4 and still show the same title-bar icon.